On the predictions onboarding's first page, the numbered rules can show each number drawn over its rule's text, so the page is hard to read. The overlay test should check that the number sits beside the text and fail when it overlaps.

Right now the test opens the Games entry to reach PredictionsOnboardingFragment. It waits until the slHeader TextView has non-blank text and isShownOnScreen passes, but it throws the result away. From there it goes straight to the pager and slNext. Nothing checks how the rule numbers and texts are placed relative to each other, so a page where they collide still passes.

I'll keep the value waitFor returns as the heading. Then I'll assert that overlappingTexts, which looks at the heading's parent view, returns an empty list. I'm using the parent because the rules probably sit in the same container as the heading. That makes one assertion cover all the rules, instead of looking up each number and text pair by ID. An empty list is a clear expectation, and if it fails the message names the overlapping texts. I should check that overlappingTexts compares the on-screen bounds of visible text views. I also need to confirm the parent really does hold the rules. I'll update the comment to say each rule's number sits beside its text.